The deferred cover refresh in the single-image feed card holder reads its weak references to the card and the holder through explicit casts. The references should carry their element types so the refresh reads the card and holder directly, with compiler-checked typing.

Inside the refresh runnable, `itemRef` and `holderRef` are read through `get()` and cast to `InteractiveCard` and `FeedCardSingleImageViewHolder4Feed`. That suggests the references are probably declared as raw `WeakReference`s, so nothing stops the wrong object from being stored, and a mistake would only show up as a `ClassCastException` when the refresh runs. I want the field declarations, and the places that construct these references, typed with their element types. Then the casts are redundant and can go, and the compiler checks what gets stored.

Behaviour stays the same. A null reference, or a referent that has been collected, still yields null. The guard still skips the refresh unless both objects are alive and `holder.coverImage.getTag()` equals `cover.getTitle()`, so a recycled holder is still left alone. I still need to confirm that every place creating these references passes the right types. A test should pin down that the refresh happens only when the tag and the title match, and that a collected referent skips the refresh.